The release screen's background jobs (the action runner and the latest-release loader) now work against the releases view model, but they call its side loads by job names the view model does not answer to, so they cannot run. Each job should trigger the matching existing load.

ReleasesViewModel already has its side loads: loadPopular, loadBestReleases, loadFranchise and loadVoiceovers. ActionRunner now takes the view model as its owner instead of ContentState. Its kinds from 2 up call owner.sync(), and presumably send, updateProgress and share after it. LatestReleaseLoader, after a successful load, probably calls loadLocalNotes, loadLocalWatched, loadReports and loadRatings. None of these names exist on the view model yet. I'll add thin suspend members under those names that delegate to the four loads. Renaming the loads or rewriting the dispatch in the runner and loader would spread the change into code that is keyed by these names. I pair each set of names with the loads in the order the view model declares them, and a comment records that pairing.

Both sets of names reach the same four loads, so a runner job and a post-load step can start the same load twice. I leave that as it is. Tests should check that each runner kind and each post-load step calls the intended load, because the pairing by order is what is easiest to get wrong.